The label model classes name their Kotlin properties in whatever style the server's JSON uses. That makes the code read unevenly. The label data should follow one consistent naming approach while the data exchanged with the server stays exactly the same. Saving a new label with no id, and updating an existing label by its id, must keep working.

The view model builds a UserLabel in two places using a named idLabel argument. When saving, it passes null and relies on the server to assign the id, then stores only the label the server returns. When updating, it passes the caller's idLabel and writes the local row only after the server call returns. The label model's id property is being renamed to _id, and the response wrappers now map their renamed properties' JSON keys explicitly with SerializedName. Both constructor calls therefore stop compiling. I keep them as named arguments rather than positional ones, so the null in the save path stays obviously the id.

The update method's own idLabel parameter can stay, and so can the caching order. The save-path comment still says "null idLabel", so I may reword it. Other code that reads or sets the id, such as the DAO, adapters and the repository, probably needs the same rename and still needs a look. Tests should pin down that the save request carries a null id under the key the server expects, that an update sends the given id, and that a save response still yields a result with the server-assigned id.